The fragments that list mock tests and latest news cast every findViewById result to the view type of the field it is assigned to, even though the lookup already returns the right type. These redundant casts clutter view setup and trigger lint and IDE warnings. The binding code in these screens should be tidied so it reads cleanly, with no change in behaviour.

In MockTestFragment, initBasic looks up the RecyclerView, EditText, ImageView, SwipeRefreshLayout and LinearLayout and casts each result explicitly. ItemViewHolder does the same for its icon and three TextViews. Since the Android SDK (API 26) moved to a generic findViewById that infers its return type from the assignment target, these casts add nothing. They are only noise, and the tooling flags them as redundant. Dropping the casts leaves the same ids bound to the same fields. The call order stays the same, and apiCallExams still runs at the end of initBasic, so runtime behaviour does not change. If a layout held a different view type under one of these ids, the failure would still be a ClassCastException on assignment, just as it is now.

LatestNewsFragment has the same pattern in its initBasic and its own ItemViewHolder, so I'm cleaning both fragments in one pass. In StudyMaterialFragment, the adapter callbacks qualify context as StudyMaterialFragment.this.context, which is equally verbose. Nothing in the lambdas appears to shadow context, so the plain name should resolve to the same fragment field. That is worth confirming when I make the edit. No new test is needed beyond the screens still building and binding their views.